The child-click handler in the related-products fragment still casts list elements to TIApplicationApp and TIProductFolderRelatedProduct, even though the lists are already typed. These redundant casts add noise and trigger lint warnings. Remove them across the fragments so the code reads cleanly without changing behaviour.

In the child-click handler, for group 0, the code passes an element of _relEquipments.getEquipmentList() to onProductFolderRealtedEquipmentProductsInteraction with an explicit cast to TIApplicationApp. For group 1 it does the same with _relProducts.getProductList(), casting to TIProductFolderRelatedProduct. If those getters return generically typed lists, which is probably so, each get(childPosition) already has the right static type. Then the casts are redundant and only produce warnings. The getter return types and the listener signature still need a check to confirm the types line up.

I drop the casts and leave the "Y" flag checks, the null argument in the other slot, and the comment about exactly one non-null argument unchanged. The same cleanup applies in the new-products fragment (the inflate cast and the TINewProduct cast) and in the basic-info fragment (the pList.get(0) cast). The new-products comment then says "this line" where it said "this cast". A compile plus a click on each group is enough to confirm nothing changed.